The packing edit screen no longer builds against the shared shipping method dialog in the billing js package, because that dialog registers and calls its selection listener under different names. The screen should use the dialog's current listener API so that picking a shipping method keeps working.

Right now EditPackingActivity creates a ShippingMethodDialog lazily on the first tap. It registers an anonymous OnShippingMethodSelectedListener through setOnShippingMethodSelectedListener and overrides onShippingMethodSelected(int method, String methodName). The dialogs are being consolidated under com.dalmetor.billing.js, and the ShippingMethodDialog there exposes its hook as setListener with the callback onSelect(int, String). The interface keeps the name OnShippingMethodSelectedListener. So the call site no longer matches. I'll just rename the setter and the overridden method. I'm not adding an adapter or a second listener path, because the other screens are moving to the dialog's own API too.

The body of the callback stays as it is: it still assigns shippingMethod = method and runs the existing row handling. EditStockOutActivity uses the same dialog and already drops setOnShippingMethodSelectedListener, so it probably needs the matching rename. Any other users of ShippingMethodDialog still need a look. A test should check that choosing a method in the dialog still reaches the activity and updates shippingMethod with the chosen value.